FetchCalveVikUseCase still imports RxJava 2 types and extends ReportingUseCase with the old generic signature, so it no longer fits the reworked base class. Move it to RxJava 3 and the current ReportingUseCase contract, keeping its behaviour of fetching preferences and topics unchanged.

Right now FetchCalveVikUseCase builds on ReportingUseCase<Observable<MCResult>, Void?>. It passes observerThread, threadExecutor, logger and errorReporting to the base class and overrides createSource(args: Void?) to return fetchPreferencesAndTopics(). Its imports point at io.reactivex.Observable and io.reactivex.schedulers.Schedulers, which belong to RxJava 2. The ReportingUseCase it is meant to fit probably no longer takes type parameters, expects a fifth constructor argument and declares createSource with an Any? argument. That is why this class needs updating. The base class itself should not be bent back to the old shape.

I am changing the imports to the io.reactivex.rxjava3.core and rxjava3.schedulers packages and dropping the generic arguments from the supertype. I pass 1 as the new trailing constructor argument. I still need to check what that parameter means in ReportingUseCase. The createSource override takes Any? and keeps returning Observable<MCResult> from fetchPreferencesAndTopics(). I also need to check that FetchPreferencesUseCase and FetchTopicsUseCase already emit RxJava 3 types, or the composition will not compile. A test should confirm that executing the use case still emits the combined preferences-and-topics result under RxJava 3.